In the Twitter sign-in click handler, the field contents are read into locals called emailBox and pwdBox. These names read like view references, not the strings that were entered. Renaming them to say they hold the entered email and password makes the validation branch easier to follow, with no change in behaviour.

When sign_in is tapped, the handler reads the text of mEmailBox and mPwdBox into the locals emailBox and pwdBox. It then checks each with TextUtils.isEmpty. If the email is empty it shows the dormerex_user_name_not_empty toast, otherwise if the password is empty it shows dormerex_password_not_empty, and otherwise it goes on to authorization. The "Box" suffix copies the field names, so the locals look like widgets rather than strings. I'm renaming them to email and password. This fits the cleanup of the related activities, which fixes lowercase or abbreviated locals such as isregisted, aw and taplerbadge.

The rename only affects names. The order of the checks, the toast keys and the Toast.LENGTH_LONG duration all stay as they are. Any later use of these locals in the authorization branch needs a look so nothing still refers to the old names. The compiler will catch any that do. No new test is needed: empty email, empty password, and both filled still give the same outcomes.